The control bars call the label-size setter on every button with a bare 0 as the unit argument. Nothing at the call site says that 0 means pixels. A reader could take it for "default", "unset" or scaled pixels, and someone tidying the code could change it and quietly alter how the labels size. Every call should name its unit so the intent is plain, in both the right and the left control bar. The labels must render at exactly the size they do today.

In `RightControlBar`, each button is built with the same fluent chain: icon width and height, an icon resource, a label string, then `setLabelSize(0, textSize)`, then, except on the order list, a click listener that posts an event on `RxBus`. That covers volume up, setup, local, tone down/home, tone up/setup, download and the order list. The first argument of `setLabelSize` is a unit, and it is passed as the literal 0. In Android's `TypedValue`, 0 is the value of `COMPLEX_UNIT_PX`. So the labels are already sized in raw pixels, but only someone who knows that constant's value can tell.

`setLabelSize` probably forwards its two arguments to `TextView.setTextSize(int unit, float size)`. That method reads the first argument as a `TypedValue` unit. `textSize` is probably a dimension already converted to pixels. I should confirm how it is obtained before I write "pixels" into the code, because naming the unit is only right if the number really is in pixels. If it came from a raw dp or sp value, the real fix would be elsewhere and would change what the user sees. Since 0 already means pixels, the named constant only documents what the code already does.

I want to use `TypedValue.COMPLEX_UNIT_PX` directly rather than add a local constant or a helper. The framework constant is what `TextView` itself documents, anyone reading Android code recognises it, and it needs only one new import of `android.util.TypedValue`. Another option is to change `setLabelSize` to drop the unit and always assume pixels. That would touch the shared button class and every caller. It would also remove the ability to pass sp later, which is a larger decision than this clean-up warrants. I'll leave the signature alone.

The order-list button has its label text and size setter on the same line as `setShowLabel(true)`. It needs the same substitution, or it will stay the one remaining bare 0 in the file. The tone buttons choose their icon and label with `isToneSwitchable`, but their size call does not depend on that flag, so both branches get the same unit. The click listeners, badge settings and `setShowMark` calls keep exactly the arguments they have now. I am replacing a value with the constant that has the same value, so there is no runtime edge case. The only way to break something would be to choose the wrong constant by mistake, for example `COMPLEX_UNIT_SP`, whose value is 2 and would visibly enlarge the labels.

`LeftControlBar` builds its pause, voice-off, restart, play-next and volume-down buttons the same way. It uses the same `setLabelSize(0, textSize)` form, so it needs the same import and the same substitution. Otherwise the two bars would disagree in style. After that, I'll search the project for any other `setLabelSize(0,` callers and for direct `setTextSize(0,` uses that deserve the same treatment.

Behaviour should not change, so a test should pin down that it does not. After the bars are inflated, each label `TextView` should report a `getTextSize()` equal to the pixel `textSize` that was passed in. That check would catch an accidental switch to sp or dp. A screenshot or layout comparison of both bars before and after would also confirm that no label changed size.